The slide editor has no real font dialog: only a size-entry check exists, so users cannot change the face, size, colour or style of marked text. The slide show also cannot start from the first or the current slide. Both are needed for basic slide editing and presenting.

The R class already holds ids and layouts for the word editor, such as the bullets-and-numbering holder in the 0x7f0c3cxx range and the word dialogs in 0x7f033cxx. Nothing there covers the slide editor. The font dialog class is being filled out to inflate its own layout, which has a toggle-button group for bold, italic, underline and strike. The menu also needs two entries for starting the show from the first or the current slide. Without constants for these, the Java code cannot refer to them.

I add two ids, mainmenu_slideeditor_slideshow_first and mainmenu_slideeditor_slideshow_current, at 0x7f0c4400 and 0x7f0c4401. I add two layouts, frame_dialog_slide_font and frame_togglebuttongroup_slide_font_style, at 0x7f034400 and 0x7f034401. I give slide its own 0x44 block rather than extending the word 0x3c block, so the feature ranges stay apart and nothing collides with existing values. The matching layout XML and menu entries still need a look so the names line up. A test should check that both layouts inflate and that both menu ids resolve to items that start the show at the right slide.